Many UI tests press a row or control by reaching for a particular inner view, such as couponsBg or container, and calling performClick on it. Real users tap the row itself, so these tests break whenever a layout moves its click listener, and they can pass even when tapping the visible row does nothing. The tests should tap rows and controls the way a user would.

Right now the checkout tests pick the "满50减5" coupon row by finding couponsBg inside it and calling performClick. They open the address and delivery screens by calling performClick directly on addressRl and chooseTime. That ties each test to whichever child view happens to hold the listener. It also skips the path a real touch takes: hit-testing, enabled and clickable state, and which view actually claims the tap. Other tests in the suite do the same with container, content and rl. I want one shared helper, touch, that sends a simulated tap to the view it is given. The view itself should then decide who handles it. That way a test names only the row and stays valid if the listener moves to another child.

I could keep performClick and just point it at the outer row, but that still bypasses dispatch and would hide a row whose clickable child sits in the wrong place. Probably the helper should drive a down/up touch at the view's centre. Edge cases are zero-size or not-yet-laid-out rows, so the existing waitFor checks must still run first. The assertions that come after each tap stay the same: the coupon list finishes, the totals update, and the next activity is followed. That is what pins down that a real tap reaches the handler.